When a download is resumed, the existing handler's callback is taken and handed back to resumeDownload. If that callback is already the manager's wrapper, it ends up wrapped again on every resume. The result is duplicated or stacked progress and state notifications. Resuming should reuse the caller's original callback so it is wrapped exactly once.

In two places, the code reads the callback from the existing handler through downloadInfo.getHandler().getRequestCallBack() and passes it to resumeDownload. One is the loop that resumes entries. The other is the restart path that sets the state to WAITING first. The handler's callback is probably the ManagerCallBack wrapper that the manager put around the user's callback earlier. If resumeDownload wraps whatever it receives, each resume adds another layer. Events then pass through several wrappers, and the manager's own bookkeeping probably runs more than once per event.

At both sites, when the retrieved callback is a ManagerCallBack, I unwrap it with getBaseCallBack() so resumeDownload gets the caller's own callback. I could instead make resumeDownload skip wrapping a ManagerCallBack. I keep the fix at the point where the callback is read, because that is where the stale wrapper is picked up. A null handler, or a callback that is not a ManagerCallBack, behaves as it does today. A test should resume the same entry several times and check that the user's callback gets each progress and success event exactly once.